Catch blocks across the app, including in the loading dialog, log exceptions through a helper whose name (`com.google.a.a.a.a.a.a_2.a`) is unclear. Every such call should use the readable desugar runtime stack-trace helper instead, so logging is clear and consistent across modules.

In `LoadingDialog`, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a`. The first is in the status-bar-height lookup, which finds `status_bar_height` by reflection and converts it with `getDimensionPixelSize`. The second is around setting and showing `messageText`. Both swallow the exception and only log it, and the lookup then returns whatever `result` already holds. I don't know where that helper name comes from, and it reads badly. It is also written fully qualified, which is awkward next to classes that have their own `a_2`, such as the commonutils file class.

I'll import `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. I could call `e.printStackTrace()` directly, but the desugar helper is probably meant to print suppressed exceptions correctly on older runtimes. I'll keep the catch structure and return values exactly as they are. The same swap is needed at every other catch site using the old helper, in the commonutils file class, jsbridge plugins, image decoders, image data source stream, image resource matcher, web view, login activity and update callback. That includes the comment in `FileDownloadObserver.onError` that names the helper. Checks: the project builds, no references to the old helper remain, and a failed reflection lookup still returns the unchanged `result`.